The WebView callbacks in HqActivity use single-letter parameter names such as `s`, plus `bitmap`. A reader cannot tell which value is the URL, the title or the favicon. The names should say what each value is, so the callbacks are easier to read and maintain, with no change in behaviour.

In HqActivity, the overrides of onPageStarted and onPageFinished on the WebViewClient, and of onReceivedTitle on the WebChromeClient, take their String argument as `s` and the Bitmap as `bitmap`. The bodies do little. onPageStarted is empty, onPageFinished calls dismissLoadingDialog, and onReceivedTitle forwards to super. Because of that, it is hard to tell at a glance what each argument holds. I'm renaming them to url, favicon and title, matching what each parameter carries. Only the parameter names change, so the override signatures and behaviour stay the same. The one use inside a body is the argument passed to super.onReceivedTitle, which has to follow the rename.

DiscoveryFragment has the same kind of callbacks with the same short names, including shouldOverrideUrlLoading and onProgressChanged. I'm renaming those at the same time so the two screens read alike. There is no behaviour to test here. Compiling is enough to confirm nothing was missed, and loading a page should still dismiss the loading dialog as before.